The cache-path collection in FileOperationCoroutine goes through an unclear helper, dg.Y, when it adds each cached track's cover and lyric paths. Either path may be null. The wanted outcome is that only non-null paths are collected, with the intent readable at the call site.

For each cached track, the code builds a two-element String array holding coverCachePath and lyricCachePath. It passes that array to dg.Y and adds the result to cachePaths, which m72.a then receives as a set. The name dg.Y says nothing about what it does. From the context I read it as probably dropping null entries, but I can't confirm that from the name, so readers have to guess.

I'll replace it with the standard ArraysKt.filterNotNull from kotlin.collections and add that import. That states the behaviour directly. A track with a null cover or null lyric path must contribute only the non-null one, and one with both null must add nothing. I still need to check that dg.Y really did filter nulls and nothing more, so behaviour stays the same. A test should cover all three null combinations and confirm that the set handed to m72.a never contains null.